The product selection screen for sale orders no longer builds against the current shared base fragment, activity, colour helper and product list types. Those have been renamed, and the order screen now expects a different product list type for the products handed back to it. As a result the screen cannot be compiled, and the products a user picks cannot reach the sale order. The screen should build against the current APIs and keep its behaviour unchanged: searching, paging, carrying quantity and promotion-quantity selections across pages, excluding already-chosen codes, and returning the selection to the order screen.

Today this fragment still calls the old names. It reads the list of rows as `products` on both `productResult` and `selectedProducts`. It asks the activity `isShowingProgressDialog()` and colours its spans with `BitmapUtil.getColor`. It overrides `usesSearchBar`, `keepsBackStack`, `onEvent`, `onItemEvent`, `onLoadMore` and `onReceiveAction`. When it confirms, it computes the amount through `product.amount`, `price` and `convfact` directly on each selected item. The neighbouring files have already moved on. `ProductOrderAdapter` now takes an `ArrayList<OrderProductItem>` and reads `convfact` through `priceDto`. `SaleOrderFragment` casts the incoming selection to `ProductListResult`. `CustomerInfoFragment` overrides `receiveBroadcast` and colours its views with `BitmapUtil.getColor2`. Because every override here carries `@Override`, the mismatched names fail to compile instead of silently never being called.

The fix is to align the names and change no logic. The row list becomes `items` everywhere it is used: the not-in code list, the pre-search flag reset, the paging comparison against `total`, appending and clearing on new searches, `updateSelection`, `indexOfSelected` and `resetSearch`. The amount calculation moves to `priceDto.amount`, `priceDto.price` and `priceDto.convfact`. The overrides take the base class's current names: `isHeaderEnabled`, `isFooterEnabled`, `onItemClick`, `onItemSelected2`, `onItemSelected3` and `receiveBroadcast`. The `super` calls in their `default` branches must follow the same names. I could add adapter shims or keep the old names alive in the base class. That would leave two vocabularies for the same callbacks, though, and the other fragments are already being moved to the new names.

Some call sites are easy to miss because they are not overrides. After a data reply, the fragment calls its own paging hook directly with `listAdapter.getCount()`, so that call has to become `onItemSelected3`. If it doesn't, it either fails to compile or the automatic next-page check is lost. Confirming also calls `destScreen.onReceiveAction(118, b)` on `SaleOrderFragment`, which has to become `receiveBroadcast`. I still need to check that this method is reachable from here, since it is declared `protected`.

The mapping of `BitmapUtil.getColor` to `getColor2` is one for one across the result-count label and the search highlighting. I am assuming `getColor2` resolves resource ids the same way. That needs a look before I rely on it, because a different return type or semantics would show up only as wrong colours. The same caution applies to `isProgressShowing`: it has to keep guarding against a second progress dialog during paging.

Several behaviours must come through untouched. The not-in list still joins each flagged code in quotes, and it still sends an empty string when nothing has a flag of 1. A reply with total 0 still keeps the earlier total. An empty row list still displays a count of 0. `resetSearch` still empties the selection too. `isLoading` still blocks a second page request while one is pending. The selection type also has to match what the order screen casts to. If the bundled object under `INTENT_PRODUCTS_ADD_ORDER_LIST`, or whatever `receiveBroadcast(118, …)` unpacks, is not a `ProductListResult`, the failure appears at run time as a `ClassCastException`, not at compile time. I will check the 118 handler and the code that builds the bundle.

A test should page through a result where `items.size()` is below `total`. It should confirm that the next page loads once and then stops, and that quantities entered on one page survive a search. It should check that a row whose quantity and promotion quantity are both empty or "0" drops out of the selection. It should assert the exact not-in string for two flagged codes, and the empty string when none are flagged. Finally, it should confirm that the order screen receives a `ProductListResult` whose items carry `priceDto.amount` set.